The app never loads its settings (currency, distance unit, payment provider) when it starts. Every screen that reads the stored app settings finds nothing. The settings should be fetched once at the login chooser and stored, so that later screens have them.

In onCreate, LoginChooserActivity sets up the UI, listeners and status bar and then stops. Nothing fetches or stores the app settings. Any screen that calls getAppSettingsData() on the preference manager therefore reads an empty value. The chooser is where the app starts, before any role is picked, so it is the natural place for the request. I start the existing callAppSettingsApiTask from AsyncTaskForRequest there and give it a small delegate, AppSettingsApiResult. Fetching later, inside each screen that needs the settings, would mean scattered and duplicated calls.

The delegate saves the raw result through appPreferenceManager.setAppSettingsData only if the result is non-null and responseParser.getAppSettingsModel parses it to a non-null model. A failed call or an unparseable body then never overwrites good stored settings with junk. The call goes after initListener and setStatusBar, so that order is kept. The login tests should wait until the stored settings are non-empty before they press a role button, which pins down that the fetch really happens.